The ImageEnhance click analytics go through an oddly named FirebaseAnalytics method that takes the bundle first and the event name second. This is hard to read and to check. Click events should be recorded through Firebase's standard event-logging call, event name first, with the same event name and payload.

Both branches of this listener that record the "ImageEnhance_click" event build a Bundle with "ImageEnhance_click" set to "1". They then call mFirebaseAnalytics.LILILILILILILILILILILILILILILIILILILIL(bundle, "ImageEnhance_click"). The name of that method says nothing about what it does, and its order, bundle then name, is the reverse of the usual Firebase signature. Anyone reading it has to guess whether it really logs the event. I'll switch both calls to logEvent("ImageEnhance_click", bundle), which puts the event name first and the Bundle second. The event name, the bundle contents, the early return and the toasts all stay as they are.

The same odd call appears in other click and purchase listeners, in ImageEnhance, and in SplashActivity. Those all need the same swap, or the code base ends up mixed. A test should check that each click still logs exactly one "ImageEnhance_click" event carrying the value "1".